The splash app-open load callback takes `Object` in `onAdLoaded` instead of `AppOpenAd`. Its paid-event listener is the unclearly named `f_2`, which also carries unrelated database, transport and remote-config roles. I want a typed callback and a listener that only handles paid events, so the ad flow is readable.

Today `onAdLoaded(Object obj)` casts `obj` to `AppOpenAd`, stores it in `manager.splashAd` and attaches `androidx.room.f_2(this, appOpenAd, 8, callback)` as the paid-event listener. It then shows the splash through `showAppOpenSplash` only when `showOnLoad` is set. `f_2` implements `Function`, `OnPaidEventListener`, `SynchronizationGuard.CriticalSection`, a transport `j_2` interface and `Continuation`, and picks its branch by an unchecked `kind`. A wrong argument type only fails with a `ClassCastException` when the listener fires.

I am narrowing that class to `DispatchingCallback`, which implements only `OnPaidEventListener`. I am typing `onAdLoaded` as `AppOpenAd` so it matches the SDK callback's parameter. This means every construction site has to move to the new name, including the sibling load callbacks with kinds 4 and 6 through 12. I still need to check that nothing else builds `f_2` for its `Function` or `Continuation` roles.

A test should pin down four things:
- `onAdLoaded` stores the ad in `manager.splashAd`.
- It registers a kind-8 listener on that ad.
- It calls `showAppOpenSplash` only when `showOnLoad` is true.
- Nothing is shown when `showOnLoad` is false.